The activities and the push service still call the network layer through the old `ApiClient` class. Some import it from `com.garrorix.zkxlib.net` and others from `com.garrorix.zkxlib.api`, and `DishInfoActivity` uses a `call` method. The library now exposes its request entry point as `com.garrorix.zkxlib.net.ApiConnector.request`, and `AppNavigator` no longer offers `recordAction`, so these callers no longer build. The app needs to compile again against the current library and navigator, and every request code and payload must stay exactly as it is today.

In this activity, the loader for play info and the coupon-download task both send their JSON through `ApiClient.request`, using codes "L.P.1" and "L.1.6". The two static helpers that log action 2003 call `navigator.recordAction(...)`. Both the class and the navigator method are gone from the APIs the code is built against. `ApiConnector` in `com.garrorix.zkxlib.net` takes the same (code, json string) pair and returns the response string. `AppNavigator` now exposes `openDiscountCouponWeb`, which takes the same four arguments, so I move the two helpers onto it.

The fix is a rename at each call site, with identical arguments. I could add a thin `ApiClient` shim in the library that forwards to the new class, but that would leave two names for one entry point, and two packages were already mixed up. Pointing every caller at `net.ApiConnector` settles that. I'm less sure about the navigator change. The method name suggests it opens a web page rather than only logging, so I need to check what it actually does before swapping it in. The odd `"''"` text argument and the unused `title` and `merName` locals stay as they are.

The same swap has to happen in `LoginSelectActivity`, `MerCardListActivity`, `MerCouponListActivity`, `UserAttActivity`, `UserMsgActivity`, `GetPushMsgService`, `DishInfoActivity` and `MerMenuActivity`, plus any others a full build flags. Nearby API drift appears in the same places: `ShareConfig.controller` becomes `ShareHelper.socialService`, and `getContext()` becomes `getInstance()`. A test should confirm that each screen still sends the same request code and fields and parses the response into the same bean.